The recursive circle helpers in `Demo1` (`drawCircle`, `drawCircle2` through `drawCircle6`) take a size parameter called `radius_x`. The name is misleading. It suggests a horizontal radius with a vertical one somewhere, but each method uses the single value for both the width and the height of its ellipse. The comments already call it "the radius," so the code and the explanations disagree. Please give the parameter a plain name that matches the comments and tidy the stray whitespace in `drawCircle6`'s condition. Nothing drawn on screen should change.

Each of the six recursive methods draws one ellipse with its size argument passed for both width and height, then recurses on smaller copies. `drawCircle` picks black or white from the size mod 10 and recurses at nine tenths while the size is above 2. `drawCircle2` and `drawCircle4` split left and right at half size while above 2. `drawCircle5` divides by 1.5 and stops at 32 or below. `drawCircle3` branches four ways while above 16. `drawCircle6` sets a stroke from `col` and branches four ways through `drawCircle3` when above 128. In every one of them the parameter is `radius_x`.

The problem is only the name. The `_x` suffix implies a paired y value, and none exists: the same number feeds both axes of `ellipse`. A reader scanning `ellipse(x, y, radius_x, radius_x)` might think the second argument was meant to be a y radius and was copied by mistake. The comments in `drawCircle` and `drawCircle5` already speak of "the radius," so renaming the parameter to `radius` lines the code up with its own explanations. Strictly, `ellipse` probably receives a width and height here, which makes the value closer to a diameter, unless an ellipse mode is set elsewhere; that still needs a look. I'm choosing `radius` to match the existing comments rather than renaming to something like `diameter` and rewriting every comment. That second option is a larger wording change that isn't needed to remove the confusing suffix.

I considered renaming only where the confusion is worst, but all six methods share the same shape and the same name. Changing some and not others would leave the file inconsistent. The rename is done uniformly across every use inside each method body: the ellipse calls, the comparisons, and the arithmetic in the recursive arguments. The only non-rename touch is in `drawCircle6`, where the condition has a tab before the closing parenthesis. I'm normalising that to `radius > 128)` since I'm editing that line anyway.

Nothing else needs to change. Java parameter names are local to the method, so callers elsewhere in the sketch pass positional arguments and are unaffected. The signatures keep the same types and order: `int, int, float` for `drawCircle`, `float, float, float` for the others, plus `int col` for `drawCircle6`. No call target moves either. `drawCircle4` still recurses into `drawCircle2`, and `drawCircle6` still delegates to `drawCircle3`. Whether those cross-calls are intended is a separate question from naming and deserves its own look rather than being folded into this cleanup.

For edge cases, behaviour has to stay identical. `drawCircle` still draws exactly one ellipse for sizes of 2 or less, including zero or negative values. The thresholds 2, 32, 16 and 128, the multiplier 0.9 and the divisors 2 and 1.5 are untouched. The colour rule `radius % 10 < 5` still yields the same alternation: 100, 90, 81 and 72.9 are black, and 65.61 is white. The main risk in a mechanical rename is missing one occurrence and leaving the old name behind, which would fail to compile. The other risk is accidentally swapping an operand while retyping an expression like `x - radius / 2`. I'll reread each recursive call against its counterpart.

A test worth having records the sequence of `ellipse`, `fill` and `stroke` calls for fixed inputs to each method and checks that the sequence is unchanged. For example, `drawCircle` at 100 should give the documented colour pattern and stop once the size drops to 2 or below. `drawCircle6` at a size above 128 should produce one ellipse plus four `drawCircle3` subtrees. Beyond that, a clean compile and an unchanged rendering of the sketch are the real checks.